The binder proxy classes name their local parcels after the helper method that produced them, e.g. `transactForReply`, `readString`, `createTypedArrayList`. This makes the marshalling code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In `getEntries` in MobileAdsSettingManagerProxy, the reply parcel from transaction 13 sits in a local called `transactForReply`, and the list read from it is called `createTypedArrayList`. The same pattern shows up in the other proxies. There, reply parcels are named after the call that created them, and in MediationAdapterListenerProxy outgoing parcels are called `obtainAndWriteInterfaceToken` even though they come from `obtainParcel()`. Those names describe how a value was produced, not what it is, so readers stumble over them. I'm renaming them to `reply`, `entries`, `reason`, `binder` and `parcel`. A shared helper could replace the repeated read-then-recycle pattern, but that would change structure. A plain rename keeps the change easy to verify.

The ordering is what matters here. Each reply is still read completely before `recycle()`. Transaction codes and write order must stay exactly as they are, since the receiving side depends on them. The existing comments about `EntryParcel.CREATOR` and the read/write pairing stay in place. No test should change. Any existing round-trip tests for these proxies should keep passing unchanged.